The friend-request cancel call, and its accept, reject and unlink siblings, call their single argument a "token". What they actually receive is the server base URL. Sitting beside request.token, the name suggests two auth tokens. The naming and comments should say plainly what each value is.

CancelFriendRequestCall takes one String in invoke, names it token, and passes it as the first argument to RalveVelApi.shared.updateFriendRequest. It also passes request.token and the action "cancel". The KDoc calls that first argument "the token passed to invoke". The players-tab helpers such as applyFriends call these actions with appSettings.baseUrl(), so the value is the base URL. The name and comment mislead anyone reading the call, especially since request.token really is a token. The fix is a rename of the parameter to baseUrl and a reworded comment. Behaviour does not change.

I keep the suspend (String) -> FriendsPayload shape so the class still plugs into applyFriends unchanged. AcceptFriendRequestCall, RejectFriendRequestCall and UnlinkFriendCall carry the same wording and need the same treatment. It is still worth checking whether any caller passes the argument by name. A small test should pin down that the given string reaches updateFriendRequest first, with request.token second and "cancel" third.